Our Robolectric UI tests press buttons with a raw performClick() on the view. That fires the listener even when the button is hidden, disabled or covered, which no real user could do. A test can therefore pass while the real screen is broken. We want every tap in these tests, including the prize-exchange submit button, to go through one shared way of tapping that acts like a user's finger. It should tap only what a person could actually reach.

Today each test gets the view, for example submitPrizeInformation in the ExchangePrizeActivityTest cases, and calls performClick() on it directly. That only invokes the click listener. It does not check whether the view is shown, enabled or clickable, so a test can "press" something the user could never touch. The same pattern repeats across many test classes: certificate chips in ObCertificatesTest, the preview button, service buttons in fragments, recycler item images. So this is a cross-cutting fix, not a local one. I am routing all of them through a shared helper, Finger.tap, in com.melvezo next to StandIn, rather than adding visibility and enabled asserts before each call. Scattered asserts would get forgotten at the next call site. One helper keeps the rule in one place and lets it tighten later without touching the tests again.

In this file the change is mechanical: add the Finger import and replace the three submit clicks. The assertions stay as they are: the "提交成功" toast with finishing, the "请输入正确的手机号码" toast for a bad phone number, and "请将信息填写完整" for a missing field. If any of them starts failing, the tap is probably hitting a button that isn't really tappable, and that is worth looking into rather than hiding. The other files calling performClick need the same swap. Finger itself should still be checked to confirm it fails loudly on hidden or disabled views.